In the deaths screen's top bar, the filter button's click handler, including the ad-free check and the navigation to the Filters screen, is crammed onto one long line. The neighbouring buttons are laid out across several lines. This one should read the same way, so the logic is easy to scan and review, and its behaviour should not change.

Inside the end-aligned Row of DeathsTopBar, the filter IconButton puts everything on one line. That includes the onClick lambda, which calls adManager?.showAppOpenAd() when deathsViewModel.isAdFree() is false and then navigates to app.navigation.Screen.Filters.route. It also includes the modifier and the Icon content. The IconButton that follows already spreads its onClick across several lines with a braced if block. The one-line version is hard to read, and the semicolon makes the unbraced if easy to misread as guarding the navigate call too.

I'll reformat the button to match its neighbour: named arguments on their own lines, the if wrapped in braces, navigation as a separate statement, and the Icon in a trailing content block. This is only a layout change, so nothing else needs to change. Navigation must still happen whether or not the user is ad-free, and the ad must still show only for users who are not ad-free. A UI test could check both paths.